On the share screen, if Facebook sign-in fails, the user sees the "Oops" toast, but the Facebook button stays unusable. The screen also still acts as if Facebook were chosen, so the user cannot retry after fixing the login. Separately, when Facebook or Twitter is picked before the description is finished, the socials get the text as it was when chosen, not the final text. Retrying should work, and the socials should get the final description.

Today the onFailed callback for the Facebook login in BroadcastActivity only shows the general "Oops" toast and resets the button image to the not-selected drawable. It does not re-enable mFacebookButton and does not clear mShareOnFacebook. The button was probably disabled while sign-in ran, so after a failure it stays disabled and the flag stays stale. I'll re-enable the button and set mShareOnFacebook to false in onFailed, so the UI state and the flag agree again. Second, mSocialShareContainer.mFacebookText and mTwitterText seem to be captured when each social is toggled on. On submit, just before the ClipUpload is built, I'll overwrite whichever of them is non-null with getTextForSocials(). A null text still means that social was not chosen, so I only refresh the chosen ones and never switch a social on.

The test should fail sign-in first and check the toast and that the button is enabled. Then it stubs Facebook credentials and taps Facebook again, taps Twitter, and only then types "Sunset #beach" and submits. The uploads row should show post_to_facebook as 1, facebook_token as "fb-token", and both facebook_text and twitter_text equal to the typed description. That covers both the retry path and the late-edited text.